The scanner activity's fade-in and fade-out translate animations pass a bare literal 1 as the animation's relative-type argument, so a reader cannot tell that it means "relative to the view itself". Make this explicit so the intent is clear and easier to maintain, with the animation behaving exactly as it does today.

In ActivityScanner, two delayed runnables build translate animations through animationUtilities.getTranslateAnimation. One moves the viewGroup from 0 to -0.025 while it fades in. The other moves it from 0 to 0.025 before it leaves. Each passes 1 as the last argument. That argument is probably passed through to Android's TranslateAnimation as the relative type, and in Android, Animation.RELATIVE_TO_SELF has the value 1. So the fractions are measured against the view's own size. I plan to swap the literal for the named constant. That keeps the value, and so the behaviour, the same. It also makes clear why fractions like 0.025 make sense. The uploader is getting the same kind of cleanup, with Base64.NO_WRAP replacing the literal 2.

I still need to confirm that getTranslateAnimation really hands that parameter to TranslateAnimation as a type, and does not use it for something else. Only then is RELATIVE_TO_SELF the right name. Other constants such as RELATIVE_TO_PARENT would change how far the view moves, so they are not an option. The durations of 300 and the fade timing stay as they are. Since this is a no-op refactor, no new test is needed beyond checking that the scanner animations look unchanged.